The login screen's request code is hard to read and no longer lines up with the rest of the app. It calls single-letter methods with unclear meaning to set the request threads, to subscribe, to track disposables and to serialise the login data. It also refers to login model, observer and callback types and API method names that the surrounding project has since renamed. I want it to use the standard RxJava 2 and Android scheduler calls and the current login types and API names, so it builds with the rest of the app. Login, the SMS code request and storing the session must behave as before.

Right now, pressing login encrypts the body, shows loading if the presenter's view is still attached, and fires the login request. It chains `.d(d.a.r.a.a).a(d.a.l.a.a.a()).b(...)` with a `LoginObserver` built from the presenter's `LoginModel` and a `LoginCallback`. The SMS code button does the same with `getLoginSMSCode`, `SmsCodeObserver` and `SmsCodeCallback`. `onSubscribe` takes a `d.a.m.Disposable` and hands it to `disposables.c(d)`. `showLoginResult` writes `GsonFactory.GSON.f(data.getData())` under "user_info" before starting `MainActivity`. None of these single-letter names say what they do. The other screens and presenters are moving to `io.reactivex` types, `org.greenrobot.eventbus`, and API methods with clearer names, so this activity will stop compiling unless it follows.

The chain probably means "subscribe on the IO scheduler, observe on the Android main thread, subscribe with this observer". The other presenters make that same move: `.d(...).a(...).b(...)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll do the same here so the threading is visible and matches them. The API methods become `signIn` and `sendSmsCode`. The model type becomes `LoginRequestScope`, and the observers become `LoginDataObserver` and `TextObserver` from `app.download.model`. The presenter-side callbacks become `app.consult.presenter.LoginDataObserver` and `LoginTextObserver`. I could have wrapped the scheduling in a shared helper, but every other call site here writes the chain inline. A helper would add a second pattern for a purely mechanical rename.

One snag: two classes are now called `LoginDataObserver`, one in the model package and one in the presenter package. I import the model one, because that is what gets subscribed. For the callback I write the presenter one by its fully qualified name. Otherwise the import would be ambiguous, or the wrong type would end up in the callback slot. `LoginPresenter` stays imported from `app.consult.presenter` as it is. For the disposables, `c(d)` becomes `add(d)`. That assumes the field is now a standard composite disposable. I still need to check its declaration, along with the `Disposable` type the interface's `onSubscribe` expects. The Gson call `f(...)` becomes `toJson(...)`, which probably assumes `GsonFactory.GSON` is a plain `Gson` instance. I need to look at that too.

The behaviour has to stay exactly as it is. The `isViewAttached()` guard still comes before `showLoading()` and the request. The phone number for the SMS code still comes from `accountEdit`. "user_info" must still be written before `MainActivity.start(this)` and `finish()`, because `MainActivity` reads it in `onCreate`. I also need to confirm that `signIn` and `sendSmsCode` take the same arguments the old methods did: the encrypted body and the raw phone string. I need to confirm that the new observer constructors still accept a model plus a callback. Other files in the same move still need a look so that nothing still refers to the old login model and callback names.

For tests, I want to pin down four things. A successful login stores the serialised login data under "user_info" and then opens `MainActivity`. The login and SMS code results reach the view on the main thread while the network work stays off it. Each subscription's disposable is added to `disposables` and released when the screen goes away. Neither request is made, and loading is not shown, once the presenter's view is detached.